The cast focus companion, which keeps track of the one session that currently holds focus, is written against types and methods with short, unclear names: a property-reference array built through bh.n0_2 and y_2, a delegate of type eh.b_2 read and written through methods a and b, and a helper called with a puzzling argument list. Nobody can tell what it does without digging. I want it expressed in plain Kotlin runtime and library terms. Implementers of CastSessionFocusable should also get the shared requestFocus and setFocused behaviour without restating it. Observable focus behaviour must not change.

Today FocusableCompanion builds a one-element array of ih.k_2 property references from n0_2.d(new y_2(...)) for "focusedSession". It gets its backing delegate from UtilsKt.propertyDelegate(null, null, null, 7, null). The 7 and the trailing null look like a defaults mask and a marker, but what they select is unclear. getFocusedSession and setFocusedSession call a and b on that delegate. CastSessionFocusable declares requestFocus and setFocused as abstract, so every implementer has to supply them.

I'll rewrite this in the vocabulary the rest of the cast package is moving to. The same rework is happening in CastTargetType, ActiveConnection and CastTarget, which now use Lazy, KSerializer, EnumEntries and Intrinsics. The reference array becomes KProperty built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. I keep the same owner class, name and signature string. The delegate becomes a ReadWriteProperty, so the accessors call getValue and setValue. For its source I'll call UtilsKt.weakReferenceDelegate(null, null, null) instead of decoding the masked call. Before relying on it, I need to confirm in UtilsKt that the helper exists with that shape. I also need to check that its defaults match what the masked call produced. If it really holds the session weakly, a finished session won't be kept alive just by being focused.

For the interface, I'll turn requestFocus and setFocused into default methods that forward to DefaultImpls. The plain route is to leave them abstract and repeat the code in each implementer, but that duplicates logic. I still have to check that DefaultImpls provides both statics with matching signatures. I also need to see whether any implementer overrides them in a way that now shadows the shared behaviour. Tests should pin a few things. A fresh companion returns null. Setting a session and reading it back returns the same instance. Switching focus from one session to another leaves only the new one focused.